In the servlet that marks an invoice as supplied, the local variable holding the invoice's ID is named in the plural (`invoiceIDs`). It only ever holds the single ID of one invoice row, so the name misleads anyone reading or maintaining the code. Rename it to a singular name that matches what it holds. Behaviour must stay exactly the same.

The code reads the `ID` column of the current invoice row into `invoiceIDs`, next to `customerID`. It then uses that value in three places: the update that sets `Supplied`=1 for that invoice, the query that loads matching `productsitems` rows by `InvoiceID`, and the notification text that reports the invoice ID together with the customer. Each use is a single value, so the plural name wrongly suggests a list. Renaming it to `invoiceID` matches `customerID` and states what it holds.

This is a rename of a method-local variable only, so nothing outside the method depends on it. Every use has to change together or the file won't compile. The SQL strings, the notification wording and the control flow stay the same. The queries are still built by string concatenation, which I'm leaving as it is because that is outside this rename. No new test is needed. Any existing test of this servlet should still see the same update, the same item query and the same notification text containing the invoice ID.